The adolescent-mode scheduler spells its handler message code as the bare number 100008 in three places: where start() posts it, where stop() removes it, and in the self-rescheduling check. The handler's dispatch tests the same number. Nothing ties these together, so a typo or a partial edit would quietly break the minute-by-minute time-lock check. The code should be named once and used everywhere.

Right now start() posts message 100008 with a 1000 ms delay. The check method re-posts it every 60000 ms while scheduled is true. stop() calls removeMessages(100008), and SchedulerHandler.handleMessage calls checkTimeLock when what equals 100008. The comment in start() already warns that the code must match the handler and stop(), which shows how fragile four copies of a literal are. If one of them drifts, stop() stops cancelling the chain, or the handler ignores every tick, and no compiler error points to it.

I'll use one named constant, MSG_CHECK, in all four places. I'm doing the same for the magic numbers in the related classes, where the constants probably already exist or are declared next to them. I considered an enum or a Runnable-based post, but that would change how stop() cancels pending work. A constant keeps behavior the same: the same value, the same delays, and the same scheduled guard. MSG_CHECK still needs declaring on AdolescentScheduler with value 100008, so the nested handler can read it. A test should check that stop() after start() leaves no pending MSG_CHECK, and that a delivered MSG_CHECK triggers checkTimeLock.